The shared title bar helper in BaseActivity still supports a right-hand icon, yet every caller passes 0 for the icon and relies only on the right-hand text. That leaves an unused code path and an ImageView lookup in the base class. The helper should be trimmed so that showRight simply shows the right-hand text with its click listener. Behaviour for existing screens must stay the same.

Today setTitle looks up both title_right_text and title_right_icon before it checks anything. If showRight is false it returns early. If rightIconRes is non-zero it sets the image, makes the icon visible and attaches the listener. Otherwise it fills in the text view. The callers all pass 0, so only the text branch is ever used. The icon branch and the ImageView import are dead weight. I'll collapse this into a single `if (showRight)` block. The text view is looked up only inside that block, and the block sets the text, the visibility and the listener.

I'm keeping the rightIconRes parameter in the signature for now. Removing it would mean touching every caller. I'll update the Javadoc to say callers pass 0 and no icon is shown. Dropping the parameter entirely is the more thorough option, but it's a wider change. The title_right_icon view probably still exists in layout_title_bar and needs a look. Since nothing makes it visible any more, it stays in whatever state the layout gives it. This fits the same cleanup of unused branches that SPUtils is getting.

A test should check two things. With showRight true, title_right_text becomes visible, shows rightText and fires rightListener on click. With showRight false, the right side keeps the layout's default state.